The non-member login screen does not compile. It refers to the phone sign-up screen and the order payment screen without importing them. It also relies on a request code it never declares. Opening the screen named in the incoming intent passes a loosely typed class where an Activity class is expected. The screen must build again, and it should keep its behaviour: after login it opens the requested screen, and when the number is unregistered it sends the user to sign-up.

Today the login success path reads a target class name from the intent. If that name is not empty, it resolves the name with Class.forName into a Class<?> and hands it to launchActivity together with intent2. A missing class is only caught and printed, and the activity finishes either way. The launch helper almost certainly wants an Activity subclass, so the wildcard type does not fit. I will narrow the result with asSubclass(android.app.Activity.class) and store it as Class<? extends Activity>. That is better than an unchecked cast, because the type is checked where the name is resolved. A name that resolves to a non-Activity class would then throw ClassCastException, which the existing ClassNotFoundException catch does not handle. I still need to look at whether that catch should be widened.

The status == -1 branch of the order dialog opens RegisterPhoneActivity through launchActivity. That class is not imported, and the call probably does not match the helper meant for a plain launch, so I will import it and call launch instead. Other parts of the file probably use OrderPayActivity and a requestCode field, so I will add that import and declare an int requestCode next to cinemaId and showtimeDate. A test should check that a valid Activity name in the intent is opened, that an empty or unknown name opens nothing and still finishes, and that status -1 goes to the sign-up screen.